In the company car list, a row that last showed a fuel car keeps its fuel-level view when the list reuses it for an electric car. The electric car then shows stale or mixed readings. Other recycled list rows seem to carry leftovers too, such as car pictures and selected backgrounds. Separately, screens such as the company car detail screen should show the same car and state after a rotation rebuilds them from saved state. Users need rows and screens to reflect the item actually shown, not leftovers from the last one.

In UnitCarsAdapter the electric branch sets the endurance and EV battery text but never sets any visibility. The fuel branch sets unit_car_oil to VISIBLE, and probably hides the EV views. A convertView that last held a fuel car therefore arrives at the electric branch with the oil view still showing and the EV views possibly still hidden. The fix that matches the existing style is to have each branch set visibility for all three views: unit_car_oil GONE, unit_car_endurance and unit_car_ev VISIBLE. I prefer this to resetting everything at the top of getView, because each branch then fully owns its state.

For the test in CompanyCarsTest, I ask the adapter for position 1, the electric car, and pass the child at position 0 as the convertView. That child was inflated for a fuel car. I then assert that oil is GONE and EV is VISIBLE. The same recycled-row problem seems to affect the order adapters, where the car picture should fall back to icon_car_temp when an order has none, and the identity-type list's selected background. Those fixes live elsewhere and still need a look.

For the rotation case I build BussinessDetailActivity with Robolectric.buildActivity, call setup, then recreate, and check that the electric detail panel, plate number and battery text survive. If the screen reads its beans only from fields that are lost on recreation, that test should expose it. The edge cases are an electric row recycled from an electric row, which should be unchanged, and the reverse direction, which the fuel branch already handles.